The shared test driver's wait helper only drains messages that are already due, so posted-delayed work and animations never run while a test waits. Screens that need them keep their own copies of the wait and toast helpers. One shared wait that also lets delayed messages run is wanted.

Right now AppDriver.waitFor polls until the condition gives something non-null and not false, or until the deadline passes. Each round it calls idle() on the main looper's shadow. That runs only what is already due. The looper's clock never moves, so anything posted with a delay stays pending for the whole wait. Because of this, MainScreen and ScanvouchDriver each carry their own loop. One steps the looper 20 ms with a TimeUnit, the other 100 ms with a Duration. Each also has its own latestToast.

I'll make the shared loop call idleFor(20, TimeUnit.MILLISECONDS) each round. The looper's clock then advances about as fast as real time, given the loop also sleeps between rounds. A bigger step like 100 ms could run delayed work earlier than real code would, so I'm keeping the finer step. With that in place, both screen helpers can just call AppDriver.waitFor and AppDriver.latestToast and drop their leftover imports. ScanvouchDriver's toast fallback for non-TextView views still needs checking against AppDriver.latestToast. A test should post a delayed runnable and confirm waitFor sees its effect before the deadline.